Allocation analysis requests cannot carry how their data was captured or which analysis options apply. A view context now holds capture settings and hands them on to its requests, but the allocation request parameters have no slot for them or for the analysis options. The agent therefore cannot honour them for allocation trees.

AllocationRequestParams today holds a fixed set of constructor values: independence, grouping, liveness filter, excluded threads, path, size mode, class selection and limit. It also has two mutable fields, flag and resultKind, and flag is set through a fluent withFlag that returns this. The analysis view context is gaining a CaptureSettings value that it passes on to the requests it builds. The allocation parameters need to accept that value, and they also need an AnalysisOptions from the cpu package.

I could widen the already long constructor, but every existing call site would then have to change. Following the withFlag pattern is cheaper: two optional fields, capture and options, each set by a chainable withCapture or withOptions. Both default to null, so callers that never set them keep working. Getters and the agent-side consumers probably need adding too. The code that uses these values has to treat null as "not given". The parameters get sent to the agent, and CaptureSettings is Serializable, but whether AnalysisOptions is serializable still needs a look. A test should check that both setters return the same instance and store the value, and that leaving them unset gives null.